Tapping a product in the search results does nothing. Users who find a product by searching expect a tap to open that product's detail page, the same way products open elsewhere in the app. Right now a search is a dead end.

Right now ResultItemClickListener's onItemClick is empty. Its class comment gives the reason: a ProductItem carried no product id, so a tap had no detail to open. ProductItem now exposes getProductId, so that reason is gone. I'll get the tapped row from the adapter with parent.getAdapter().getItem(position). I won't use the id argument, because it depends on what the adapter returns for item ids and may not be a product id. I'll check the item with instanceof ProductItem before casting, in case the adapter ever holds a header or another row type. Then I'll call ProductDetailActivity.launch with the listener's activity and the id wrapped in a Long, and update the class comment to match.

The search test in ForumTest should pin this down. After searching for 面霜, tapping the 水润保湿面霜 row should start the detail screen, and that screen's intent should carry 301L under extra_product_id. The existing "no results" check stays as it is.